Our Koin ViewModel factories declare their result as the generic androidx ViewModel, not the concrete class they build. Callers and registrations lose the real type and have to cast. Each factory should advertise the exact ViewModel it constructs, e.g. ReleaseNotesViewModel, without changing how dependencies are resolved.

Right now ReleaseNotesViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke returns ViewModel even though it always builds a ReleaseNotesViewModel from ContentRepository and AppEnvironment fetched by type. The problem is that the wide return type erases the concrete class at the factory boundary. Anything that registers or calls the factory sees only ViewModel, so typed lookups probably need a cast. I narrow the type parameter and the invoke return type to ReleaseNotesViewModel. Function2 is covariant in its result, so the narrowed factory still fits wherever the wider one was accepted. After that the androidx.lifecycle.ViewModel import is unused and should go.

The same change applies across the sibling factories: Feedback, AdminFeedback, AdminUsers, Settings, DepartmentDevice, and the lambda-typed Profile, Search, Resources and More factories. Dependency lookups and the unused ParametersHolder stay exactly as they are. Registration sites still need a look in case they relied on the wider type. A test should check that each factory returns the specific class from a scope that has the required bindings, and that a missing binding still makes get throw.